Two tests in the garage search test class each open the main screen, switch to the motor tab and dig out the garage list by hand. While the tab is still loading, a load view takes the list's place, so a list looked up too early may be missing or stale. The other motor tests already reach the garage through the shared base-class helper. These two should use it as well, so they wait on the same load behaviour as every other test and stop repeating the setup.

In garageHomeShowsCountChannelsBrandsAndOpensTheirScreens and in conditionSearchFromATypeChipNarrowsByPriceAndCustomRangeThenClears, the test opens MainActivity and clicks R.id.tab_motor. It then takes the "motor" fragment's view, calls findViewById(R.id.rv) once, waits until count reaches 5 and lays the list out. That single lookup is the weak point. Until the data arrives, a load view stands in for the list, so the RecyclerView is looked up before loading finishes. The same problem is being fixed in the base class's garage(), which now waits on a fresh lookup of the tab's R.id.rv and fetches the list once it is loaded. Keeping a second copy of that logic here would keep the old bug.

So both tests call garage() and get MainActivity by casting rv.getContext(). That cast probably holds because the list is inflated with the activity's context, but I should check this once. The first test also held on to the fragment so it could click R.id.v_search at the end. Rather than look the fragment up at the start again, I fetch it by the "motor" tag at the point of the click, when loading is long finished. After that the support Fragment import is unused and goes.

Nothing else in either test depends on how the list was found. Header assertions such as "更多条件，共6台摩托车", the three children of group_topChannel, and the chip click on group_motorModel still run against the same list. The tests themselves pin down the fix: the garage header must be readable right after garage() returns, and the search and condition screens must still open from it.